The ellipse in the stacked timeline NUX, the tag bubble positioning and the popup drop-down offset all read spacing values through the drawable resource class instead of the dimension class. So padding, safe-area margins and offsets come out wrong, or the lookup fails. They should resolve the intended dimension values so the layouts are spaced correctly.

In StackedTimelineNux the ellipse's end padding comes from Dimensions.dimension, but the id passed is android.support.design.R.drawable.abc_ic_commit_search_api_mtrl_alpha. Dimension lookups expect a dimen id. A drawable id either fails the resource-type check or returns whatever value shares that numeric id. The same mistake appears in ScopedAction's getDimensionPixelSize call for the popup offset, and in TagBubblePositioner's safeArea and arrowSize. The cause is a wrong resource class, not wrong arithmetic. So the fix is to point each lookup at R.dimen with the same entry name, and leave the padding and clamping logic alone.

I need to check that R.dimen.abc_ic_commit_search_api_mtrl_alpha and R.dimen.abc_ic_menu_overflow_material actually exist as dimension entries. I should also search the rest of the project for other dimension lookups fed an R.drawable id. A test should confirm that the ellipse end padding and the bubble safe area equal the configured dimen values. It should also check that clamping keeps the bubble within its bounds.